The EPG adapter's method that looks up an entry by timestamp is getting a new name across the codebase, and the recording EPG viewer must keep using it. Otherwise this screen stops compiling, and it stops re-opening and scrolling to the selected programme entry.

In the recording EPG viewer, when openTimestamp is non-zero, the code asks the adapter for the position of the entry with that timestamp. It casts the item at that position to Epg, or uses null when the position is negative. After any expand animation it asks again and calls listView.setSelection with the result. Both lookups go through the adapter's positionOfTimestamp. That method is being renamed to indexOfTimestamp, probably so its name matches other index-style lookups on the adapter. Its behaviour should stay the same, including a negative return when nothing matches.

The fix here is just to switch both call sites to the new name. I won't keep a deprecated alias on the adapter. Other EPG list hosts probably call the old name too and still need checking. A test should open an entry by timestamp and confirm that the right Epg item comes back and the list scrolls to it. A second test should check that an unknown timestamp still gives a negative index and a null epg.